The parameter names across the learn screen's contract, presenter and model do not match what the backend calls receive. The banner lookup is named `positon` (misspelled) but carries a shop ID. The news call is declared as (type, page) in the contract but as (position, type) in the model. The shop and user banner calls take userId and position, but they really page through results with page and pageSize. Anyone wiring these up has to guess which value goes where. The names and doc comments should describe the real arguments consistently at every layer.

Right now every method in LearnModel passes its arguments straight to `Api.getInstance().service` in the order it receives them. LearnPresenter does the same into the model. So the runtime behaviour depends only on position, and the names at each layer never have to agree. They don't. `getNews` is (type, page) in the contract but (position, type) in both implementations, and the model's comment has to explain that mismatch. `getImgBanner` uses the misspelled `positon` for what is a shop ID. The banner methods name their trailing arguments userId/position when the endpoints take page and pageSize.

I'll rename without reordering anything. I'll set `getImgBanner` to shopId, `getNews` and `getUserBanner` to (page, pageSize), and `getShopBanner` to (shopId, page, pageSize). I'll do this in the Presenter and Model declarations in LearnContract and in both implementations. The comments that describe the old mismatch go away, and the shop/user banner comment now speaks of page and pageSize. I could swap argument order to match the old contract names instead. That would change what the server receives, though, and the goal here is to document the real meaning, not to change behaviour. Since forwarding stays first-to-first, the values reaching the service do not change.

Still to check: the call sites in the view. Anything that passes what it thinks is a type, userId or position needs a look, so that the values it sends really are page, pageSize or a shop ID. The service interface's own parameter names or query annotations should probably match too. A useful test stubs the service and asserts that each model method hands its arguments over in the same order. That guards against a later "fix" that reorders them.